Event kind 20 in EventDispatcher is meant to run an inbox item's call-to-action callback when a CTA is tapped. Today it goes through `inbox.InboxCtaHolder` and its `onCtaClick`, not the real inbox list view holder. Taps should reach that holder's CTA callback.

Case 20 of the dispatcher's `when` casts `first` to whatever `InboxCtaHolder` resolves to. It reads `onCtaClick`, casts it to `(InboxCta) -> Unit`, and invokes it with `second` as an `InboxCta`. The holder the inbox list actually passes here is probably `app.inbox.list.InboxItemViewHolder`, and its callback property is `onCtaClicked`. So the import points at the wrong type and the property name is wrong. At runtime the cast would fail.

The smallest fix is to import `InboxItemViewHolder` under the alias `InboxCtaHolder`, so the other references in the file keep compiling, and to read `onCtaClicked`. Renaming every use of the alias would work too, but it only adds churn. I still need to check that `onCtaClicked` is typed, or at least castable, as `(InboxCta) -> Unit`, and that nothing else imports `inbox.InboxCtaHolder`. A test should dispatch kind 20 with a real view holder and an `InboxCta` and check that the callback receives that exact CTA.